The image-preview code in the baoliao and political detail screens builds each attachment URL by calling the six-argument ImagearrayBean constructor. That constructor is going away, so these call sites need to keep collecting the same URL list for TopicDiscussImageShowActivity without it.

Right now, for each attachment in the list, the loop builds an ImagearrayBean by passing four empty strings, the attachment URL and the index plus one. It then reads back only bean.imageUrl and adds it to a string list. The other fields never reach the preview, so the positional arguments are noise. Since that constructor is being dropped from the bean, these calls won't compile.

I considered pushing getUrl() straight into the list and skipping the bean entirely. Instead I'm keeping the current shape: a no-arg construction, then setting imageUrl directly. It stays closest to the present code, and the field is already read directly here, so it's clearly accessible. The same edit goes into LinkPoliticalDetailActivity. Any other callers of the removed constructor probably need the same treatment, and I still need to search for them. A test should check that the intent extras carry exactly the attachment URLs, in the same order.